The category page test checks only that a category's parts show and that a leaf opens a product list. It never covers the case where a leaf holds a single unpriced, out-of-stock product. That leaf should open the product page directly, as the single-product type-two screen, instead of a one-item list. Without a test, a regression there would go unnoticed.

Today categoryPageShowsItsPartsAndOpensLeaves starts CategoryActivity for parent 1 and waits for the expandable list, the grid and the slider. It asserts one grid item and two groups, then clicks group 0 and expects a ListProductActivity intent. The second group is never clicked, so the shortcut for a leaf with one unpriced product out of stock is untested. I want the test to click group 1 and assert that the next started intent targets SingleTypeTwoActivity with IdProduct 103. Group 0 should still lead to ListProductActivity, which shows the shortcut applies only to that kind of leaf.

To produce the condition, I edit the fake backend record in place before the click, using Backend.data.find("products", 103).put("OffPrice", 0). Probably the app decides on the click from fetched product data, so the edit has to come first. The put probably throws a checked JSON exception, so the method now declares throws Exception. I click group 1 before group 0 so that each next(a) call reads the intent from its own click. The edit could leak into other tests that read product 103. That depends on whether Backend reloads its data for each test, and I still need to check that.